Renaming a saved waypoint can lose the new title if the user leaves the saved-waypoints screen straight after confirming the rename dialog. The title should still be stored, so that a quick exit or an app switch does not silently throw away the user's edit.

The test drives the rename flow: it confirms a dialog, types "Summit Peak" into the title field of the next dialog, and confirms again. It then settles and checks that MapUtils.getMapDownloadInfo returns the new mTitle and that the list row shows it. What is not covered is the activity pausing between the confirm and the background work finishing. If the save is tied to the activity's lifecycle, for example cancelled or dropped on pause, the title is probably lost. The download-area test has the same gap, where pausing the map right after confirming must still start the download.

So the work should run to completion regardless of the screen's state. That likely means it must not be cancelled in onPause, and it should not need the activity once it finishes. In the test I pause and resume the list activity through Instrumentation immediately after the final ok(), before Launch.settle(). Then I assert that the database title and the row text both show "Summit Peak".